The fields of FilterDefaults have names that don't match what they filter. goalkeeperRange holds the discipline bounds, defenderRange holds reliability, midfielderRange holds injuries, priceRange is compared with "regular", teamRange with assists and countRange with marks. The tri-state penalties, free-kicks and corners choices are stored in shortlistSize, ordering and selection. Anyone reading the filtering code or the filter dialogs has to trace each field back to learn its meaning, and it is easy to wire a slider to the wrong field. The field names should state the attribute each one filters. Defaults and behaviour stay the same.

FilterDefaults is a plain holder of public fields. It has eight int[] ranges and two String sets, selectedPlayers and selectedTeams. It has three ints, shortlistSize, ordering and selection, that default to 2, plus sortOrder. reset() re-creates all of them with the same values as the initializers. The names look like leftovers from some other domain. In GuidaNewActivity, goalkeeperRange is compared with the inverted discipline, defenderRange with reliability and midfielderRange with injuries. forwardRange goes with goals, priceRange with "regular", teamRange with assists and countRange with marks. GuidaActivity's first slider writes ratingRange, and it is compared with "value". GuideFiltersDialog stores the penalties, free-kicks and corners tab positions in shortlistSize, ordering and selection. The mismatch is the whole problem. Comments at each use site explain which field means what.

I'll rename each field to what it filters. The ranges become valueRange, regularRange, disciplineRange, reliabilityRange, injuriesRange, goalsRange, assistsRange and marksRange. The tab fields become penaltiesFilter, kicksFilter and cornersFilter. The sets become selectedTeamNames and selectedSkills. Which set holds teams and which holds skills needs checking at their use sites, since the old names don't reliably describe them either. I could add accessors or wrap each range in a small type, but that would touch every caller twice over. A straight rename keeps the field-access style the callers already use. Every initial value stays as it is: {1,10}, {1,5}, {1,3}, the three 2s and "Rating". reset() must mirror the initializers field for field.

Every reference has to move with the rename. That covers the filtering loop, both activities' sliders, the dialog's tab listeners and its per-position slider binding, plus any comments that name the old fields. The compiler will catch any code reference I miss, but not the comments. A test should check that a fresh instance and one after reset() have equal values for every renamed field. It should also check that reset() allocates new arrays and sets rather than sharing them.